Views, activities and helpers reach colours, strings, drawables and view IDs through separate `app.res` holder objects (`ColorIds`, `StringIds`, `DrawableResources`, `CategoryIdRes`, `IdRes`) and not through the app's generated `R` class. This extra layer should go, so every resource reference resolves directly against `com.evmerel.draweasy.R`.

In the rectangle overlay view, the stroke and fill paints currently get their colours from `ColorIds.overlayStroke` and `ColorIds.overlayFill`, imported from `app.res`. The holder objects only add indirection, and they can drift from the real resource names. The plain fix is to import `com.evmerel.draweasy.R` and read `R.color.overlayStroke` and `R.color.overlayFill` directly. Wrapping `R` again in some new helper would keep the same problem. The paint setup itself does not change: stroke style, a stroke width of 4f, and anti-aliasing on the fill stay as they are.

The same change is needed in the other places that use these holders. That includes the grid lines view, the permission and notification helpers, the language screen's flags and labels, and the time-lapse activity. Where a holder name differs from the resource, I have to map it carefully. For example, `DrawableResources.notificationIcon` maps to `R.drawable.notification_icon`, and the speed item's `IdRes.tv_speed` maps to `R.id.tv_text`. That last one needs checking against the item layout. A build, plus a check that the views still draw with the expected colours, confirms each reference resolves.